FeedbackCheckCallback still refers to FeedbackManager's old callback type and reference field. Since SettingFragment and other code use FeedbackManager.FeedbackDialogCallback, this class no longer matches and probably stops the build. It should use the current names without changing its error reporting.

Today both onCodeError and onException check FeedbackManager.enabled. When it is set, they read FeedbackManager.callbackRef into a local of type FeedbackManager.Callback. They then always call onError: with the given code, or with -1200 for an exception. SettingFragment already implements FeedbackManager.FeedbackDialogCallback, so that is the dialog listener type. The stored reference is probably held as dialogRef alongside it, but I still need to confirm that in FeedbackManager. The old Callback/callbackRef pair is what this class is out of step with.

The smallest fix is to point both methods at FeedbackDialogCallback and dialogRef and leave everything else alone. The local is fetched and never used. Rather than redesign that here, I keep the control flow exactly as it is. A test should pin that onCodeError forwards its code and throwable to onError, and that onException forwards -1200, whether enabled is true or false. I also need to search the rest of the project for remaining uses of callbackRef or FeedbackManager.Callback.